After refresh() is called on a NormalDepthModel, the eight-point cross-section it watches can still push updates into it. refresh() should detach every listener the model set up, so that a refreshed or discarded model stops reacting to cross-section changes and can be released.

Right now observeCrossSection creates a CrossSectionListener and throws the reference away. The comment there says the listener registers itself in its super constructor. refresh() detaches basinRows and nameHolder, and its comment claims that covers everything. But the cross-section listener stays registered with the section. So the section keeps calling back into a model that should be inert, and it probably keeps that model reachable too.

The fix I have in mind is to store the listener in a field when observeCrossSection builds it, and to call unregister() on it from refresh(). I will guard with a null check, since the field is unset if no cross section was ever observed. One more thing needs a look: if observeCrossSection can run more than once, the earlier listener gets overwritten and never detached. I should also confirm that unregister() exists on the listener's base class and tolerates being called twice. A test should change the section after refresh() and assert the model no longer reacts.